The scan-history handler, like its neighbours in the UI package, calls its null checks and collection helpers through project-local names such as Preconditions2 and CollectionUtils. The rest of the package is moving to reference the Kotlin runtime and Koin classes directly. Until this handler does the same, the codebase mixes two vocabularies for the same operations, and its references to Unit and the helpers do not match those used elsewhere. The handler should use the same runtime classes as the rest of the package, and its behaviour must not change: the same null checks, the same history counting and the same published result.

Today ScanHistoryTask checks its inputs with Preconditions2.checkNotNull in several places. These are the constructor's scanService, the Result3 passed to onNext, the Throwable in onError and the Unit passed to start. It also checks the lowercased file path with Preconditions2.checkExpressionNotNull before matching ".apk", and it builds the final Success payload with CollectionUtils.create(). Each check passes an empty message string. Start takes a Unit, but the file has no explicit import for it. The other files in the package are switching from these local names to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the Koin module types, so this file needs to follow.

I am making a name-for-name substitution. Preconditions2 becomes Intrinsics, with the same method names and the same empty messages. CollectionUtils becomes CollectionsKt, and I add imports for kotlin.Unit, CollectionsKt and Intrinsics. I considered keeping Preconditions2 as a thin forwarding layer, but that leaves two spellings of one check across the package, which is the inconsistency I want to remove. Nothing else in the file moves. The refresh-on-any-result subscription stays as it is, and so do publishing the history once before registering, the Locale.ROOT lowercasing, the existence check and the virus/other split. I keep the call name create() on CollectionsKt. It is unclear what that name denotes, so I need to confirm it resolves to the intended empty collection there and is not some other overload.

The edge cases are the null paths. A null scanService, Result3, Throwable or Unit must still fail at the check, and must not slip through to refresh or publishHistory. The checkExpressionNotNull on the result of toLowerCase also has to stay, so path handling keeps the same guard. The other files in the package already have their own ComponentBuilder, BindingScope and similar references brought over to the Koin types. Any remaining uses of Preconditions2 or CollectionUtils elsewhere probably need a look too.

A test should pin down two things. First, constructing the task with a null service, or calling start with null, still throws. Second, the emitted Success carries the same counts as before. The comment in the counting code gives an example to reuse: an existing "a.APK" with getDrawableState set and an existing "b.txt" without it should give a total of 3 and a count of 1 in each category. The test should also confirm that the last argument of the ScanHistoryJob is still the same kind of collection as before.